When libmxdrawobj.so fails to load, the app still crashes, even though the load failure is caught and logged. The native MxFunction calls made afterwards throw as well. The app should keep running with an empty CAD view when the engine is missing, not crash.

Right now a method in LandaRexHelper wraps System.loadLibrary("mxdrawobj") in a try/catch for UnsatisfiedLinkError and logs the failure. Then it falls straight through to MxFunction.initWorkDir(sWorkDir, sUserFileDir), which is a native method that has no library to bind to. So catching the error does nothing, and the next line throws again. The setter that stores sWorkDir and sUserFileDir also calls MxFunction.initWorkDir on every call, and it has the same problem.

I'll keep a static boolean that is set only once the load succeeds, and return early from the catch block so no native init runs. In the setter, I'll still store the paths but call initWorkDir only when that flag is true. I could guard each native call with its own try/catch, but a single flag is simpler and says clearly why the call is skipped. Other MxFunction call sites elsewhere probably need the same guard, and I still need to check them. A test should confirm that a failed load leaves the flag false and that setting the work dir then stores the paths without throwing.